In the NetworkService init method, the parameter of type NetAppLogDepend is named `apiConfig` and documented as an "API 配置". That misleads callers about what to pass. The name and doc should describe an AppLog dependency supplying common parameters, IDs and events.

The initialization method on NetworkService takes a `NetAppLogDepend`, but the parameter is called `apiConfig`, and the KDoc says "API 配置". The type name points to an AppLog dependency, probably the source of common request parameters, device/user IDs and event reporting, not a configuration of API endpoints. Anyone reading the signature or using named arguments gets the wrong idea. The neighbouring parameters `initConfig` and `hostConfig` also have names that contradict their types, but I'm limiting this to the AppLog one.

I'll rename the parameter to `appLogDepend` and rewrite its `@param` line to say it is the AppLog dependency covering common parameters, IDs and events. The type, the parameter order and the `LogcatReportCallback()` default for `reportCallback` stay as they are. In Kotlin, parameter names are part of the source API for named arguments. So I still need to check implementations of this interface and any callers that pass `apiConfig =` by name, and update them. Positional callers are unaffected.